Timeline-related parameters carry misleading names. `sequenceItems` actually holds spine document indices. `startOffset` on the serialized content position timeline is really the timeline's id, which keys channel lookups, and not an offset added to indexes. The names should say what the values are, so callers and readers don't misuse them.

In the EPUB publication, `createEpubContentPositionTimeline` and `createEpubSyncMediaTimeline` pass `readerDocuments.map { it.indexInSpine }` as `sequenceItems`. That is a list of document indices in the spine, not generic sequence items. The content position call also builds the `SerializedContentPositionTimeline` with `startOffset = sequenceNumber`, the same value given to the channel as `timelineId`. A comment in `fetchLocator` already says `startOffset` is never added to the index. It is only handed to the channel to pick the timeline. So calling it an offset suggests arithmetic that never happens.

I'm renaming rather than changing behaviour. The handler's parameters become `documentIndices`, and the timeline's constructor parameter becomes `timelineId`. The Pdf publication and every fetch call in the timeline must follow, and the comments need rewording to match. Because the EPUB callers use named arguments, they have to be renamed together with the handler and timeline constructor or the build breaks. A test should pin down that the id passed to creation is the one later sent on each lookup.